A quick flick on the route planner's roadbook panel does not settle in the flick's direction. A short, fast upward flick that covers less than half the panel's travel snaps back closed instead of opening. A released drag should go where the finger was heading when it moves fast enough, so flicks feel natural.

resolveDragEnd currently compares motion against getScaledTouchSlop. That is a distance in pixels, which suits a drag measured as displacement. The value passed in is probably DragDetectorFrame's release velocity in px per ms, so the slop test is the wrong kind of threshold. A pixel count of several units is a large speed in px per ms, so ordinary flicks fall through to the progress >= 0.5f fallback and settle at the nearer end. The fix is to use getScaledMinimumFlingVelocity, which is in px per second, and divide it by 1000 so it matches px per ms. I'll keep the signature and the nearer-end fallback unchanged, and rewrite the javadoc to state the units.

The callers still need a check to confirm they really pass a velocity in those units. A test should flick the alternatives pager up by a short distance, well short of half the travel, and then assert that the roadbook opens. The existing drag-down-closes case must keep passing.